On the voucher screen the list has two rows: the top row with the daily and ad gifts, and the bottom row with a web page. When the screen is too short to show both rows, the list reuses row views across the two positions. Switching tabs then rebuilds the rows, and the bottom web page starts over, so the user loses where they were. Each row should keep its own view and the page should stay put. Separately, a gift whose data cannot be read is left half filled; it should be hidden instead.

The adapter returns 2 from its count but does not declare view types, so the list treats both rows as one kind and can pass the top row's view in as convertView for the bottom row, or the reverse. getView handles this today by checking the tag. If the tag is not the expected holder, it inflates a fresh layout. That avoids a crash, but for the bottom row it means a new WebView with new settings and a new SuperGMWebJs bridge, so the page loads again from scratch. The early return that keeps an existing web row only works when the list happens to hand the same kind back.

The fix is to tell the list there are two kinds. getViewTypeCount returns 2 and getItemViewType returns the position, which is 0 or 1. Each row is then only ever given back its own kind, so "convertView == null" is the only case where a row needs inflating. I could keep detecting the wrong kind and re-inflating, but that is exactly what throws the page away. I still wrap the holder cast in an instanceof check, so an unexpected tag does not throw a ClassCastException. In that case the code falls back to the adapter's existing holder fields, which is worth a closer look later. The sibling DaijinquanAdapter has the same structure and needs the same change.

For unreadable gift data, the JSONException catch currently only prints the stack trace, leaving a gift box partly populated. I hide gm_Resources_day_content when type is 1 and gm_resources_ad_content otherwise. That probably matches how the surrounding method splits daily and ad gifts by type, but I want to confirm it. It also relies on topViewHolder already being set when the data arrives, so I should check that path too.

The test should shrink the list to a height of 150 so both rows cannot fit, then switch tabs away and back. It should then assert three things: the daily gift box is still visible, the child at index 1 holds the same WebView instance as before, and the last loaded URL is unchanged. The old test called getView with one row's view passed to the other position. That case can no longer come from the list, so it goes away.